Choice, like the other constraint and binding classes near it, advertises its case-class structure through an opaque interface, t.aw, and short method names: c_, d_, e_, a_. Its hashCode and toString go through an unclear helper, I.E_2. Because of this, Choice is not a real scala.Product. Scala code that relies on Product, canEqual or the standard case-class hashing and printing cannot treat it like an ordinary case class. The class should expose the standard Product contract under the standard names. Equality, hashing and printing should behave the way a normal single-field case class does.

Right now Choice implements t.aw. It offers c_ (delegating to t.ay.a), d_() returning the prefix "Choice", e_() returning arity 1, d_(int) returning the inner cI at index 0, and a_ as the instanceof check. The constructor calls t.ay.c(this), and hashCode and toString go through I.E_2.MODULE$. Every one of these has a standard Scala counterpart under a different name, so anything expecting scala.Product or canEqual never finds them. The same pattern appears in UnifyLiterals, SelectLiteral and Function, and I am converting them together so the constraint and binding classes stay consistent.

The fix is to implement scala.Product and rename the methods to their standard names. d_() becomes productPrefix, e_ becomes productArity, and d_(int) becomes productElement. a_ becomes canEqual, and the call inside equals has to follow that rename or it breaks. c_ is replaced by productIterator and productElements, both delegating to scala.Product$class. The constructor calls scala.Product$class.$init$. hashCode and toString move to ScalaRunTime$._hashCode and _toString. I considered keeping the old names as forwarders, but other callers probably use them and would keep the non-standard surface alive. Callers of c_, d_, e_ or a_ elsewhere still need a look and should be renamed.

The equals logic keeps its structure: an instanceof Choice check, then matches on the inner value, then the other side's canEqual. Only the method name changes, so symmetry is preserved. productElement keeps throwing IndexOutOfBoundsException outside index 0, and the doc comment that still refers to e_ should be updated to productArity. Tests should check the following: productArity is 1, productElement(0) returns the inner value, and index 1 throws. productPrefix is "Choice". equals and hashCode agree for equal inners, and toString follows the case-class format.